In PromptDialog, some parameter names are confusing. In setGravityAnmation, the animation parameter is named exactly like the mDialogAnimation field it sets. In PromptListener.onButtonListener, the int parameter is called btnTitle, but it identifies a button rather than holding a title. Both should be renamed to say what they hold, without changing behaviour.

setGravityAnmation(int gravity, int mDialogAnimation) gives its parameter the same name as the field. The body only works because it writes this.mDialogAnimation = mDialogAnimation. The m prefix is this class's marker for fields, so a parameter carrying it breaks that convention. Dropping the qualifier would also quietly assign the parameter to itself. The clearer fix is to rename the parameter to dialogAnimation, which makes the assignment plain, and fix the @param javadoc to match. I keep the existing method name, misspelling and all. Renaming the method would break callers, and this is only a naming cleanup.

In PromptListener, onButtonListener(int btnTitle) receives an int that identifies which button was pressed, so buttonId is the accurate name. Interface parameter names do not affect implementers or callers in Java, so this is source-compatible. Implementations elsewhere may want their parameter names aligned, which still needs a look. Nothing about behaviour changes, so the only check is that everything compiles and the dialog still applies its gravity and animation.